The size accounting in the LRU file cache drifts while the startup scan of existing files is still running on its background thread. Files added or read during that window are lost from the total or counted twice, and a file that fails to delete is still subtracted. The tracked size should match what is actually on disk, so that the size limit and eviction behave correctly.

Right now the constructor starts `scanExisting()` on its own thread. When the scan finishes, it overwrites `currentSize` with its own total. Any size that was recorded for files put into the cache while the scan ran is therefore wiped out. `get()` also writes every file it returns into `fileTimes`, and the scan writes its entries in the same way. Worse, the scan counts every file in the directory, including new ones that were probably already counted when they were stored. The scan and the live cache need one owner per file. My approach is to have the scan claim each file under a lock on `fileTimes`: if the file is already present, the scan skips it; otherwise it records the file's time and only then adds its size. At the end the scan adds its total to `currentSize` with `addAndGet` instead of setting it. For this to hold, `get()` must stop inserting files the scan hasn't reached. It should only refresh the time of entries that already exist, and leave unknown files to the scan, which counts their size as well.

On the removal side, the size is taken before `f.delete()`, but the entry in `fileTimes` is dropped only when the delete succeeds. If the delete fails, the full size is still reported as freed. I'll report zero when the delete fails and drop the `fileTimes` entry in both cases. A test should put files while a slow scan is running and check that the final `currentSize` equals the real total. It should also check that a file read before the scan reaches it is counted exactly once, and that a failed delete reduces nothing.